Registering the splash template's custom attributes (mRadius, mBorderWidth, la_play_mode and the rest) goes through a method called unregisterViewType. What that call actually does is make the parser keep those attributes. The name and comment say the opposite, so anyone reading the setup is misled. The API should say what it does.

Right now TemplateRenderEngine.unregisterViewType only forwards its argument to DslParser.registerAttribute. Nothing is unregistered. The splash registry calls it in a loop over an array named conflictingTypes. Its comment claims the loop removes view types that clash with the attribute names the two bindings handle. In truth the loop tells the parser to keep mRadius, mBorderWidth, mShadowWidth, mBorderColor, mShadowColor, la_play_mode and la_width, which the SplashShadowLayout and LightingAnimationView bindings then consume. The behaviour is fine; the naming is wrong.

I'll rename the engine method to registerAttribute and call its parameter attrName. I'll also update the registry: rename the array and loop variable to "attributes" and "attribute", and rewrite the comment. I'm renaming rather than adding a second method beside the old one so that the misleading name disappears. Any other callers of unregisterViewType probably exist elsewhere and still need a look, since they will break at compile time. A test should check that after registration a template using these attributes still reaches the bindings with the values intact.